The tracking base class now names its track parameters event and bucket instead of name and trackingBucket. AccuChekOrderTrack still calls track with the old argument names, so it no longer compiles. The order tracking events need to build again and still send the same data.

AccuChekOrderTrack calls the inherited track function twice with named arguments. The first call opens the order screen with the literal event "Order 1: Open order screen" and the MARKETING bucket. The second is the shared helper that receives name, bucket and device. Both calls pass name and trackingBucket, which are probably no longer the parameter names on BaseTrack. The fix is only to rename the arguments at the call sites to event and bucket. The values and the lambda bodies stay as they are, including the optional source key and the PROPERTY_ORDER_DEVICE put. I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable and protect them if the parameter order ever changes.

In the helper, the argument becomes bucket = bucket. That reads as redundant, but it is correct. I could also rename the helper's own name parameter to event, but that would touch its callers, so I leave it. Other subclasses of BaseTrack probably need the same rename and still need a look. A test should check that each order event still reaches the tracker with the same event name, bucket and properties as before.